The user-tab UI tests have no coverage of the black list reached from the settings page. I want a test that blocks a couple of users and checks that settings shows the blocked-user count on its row and that the black list page lists those users, so regressions in that flow get caught.

UserTabJobsTest drives the Me tab against a fake backend. Existing tests seed data through backend.data(), sign in, and poll the screen with waitShown. Nothing exercises the blocking flow: the settings screen's black-list row, which probably shows a count, and the list page (FansListActivity with type 3, going by the intent of the test) that it opens. I'll add one test that follows the same pattern, not a unit test on the adapter, because the wiring between settings, the count and the list is the part that can break unnoticed.

Ann is the one who blocks. Bob and cy become her blocked users through the backend's rest helper, calling POST /api/ucenter/v1/black/user with Ann's token, the same call the app would make, so the server state is real. I then open settings from meTab through layout_common_setting and wait for "2 个". I click black_list and, on the next activity, wait for the "黑名单" title and both names. Two users rather than one makes sure the count is not hard-wired and the list shows more than one row.